The shared JSON adapter fields in MarketJsonJsonAdapter are named after whichever property happened to come first. One example is isEndedAdapter, which also handles "read". That name misleads anyone reading the read or write paths, because it suggests the adapter belongs only to is_ended. The fields should be named after the type they handle, consistent with the other model adapters. The construct-and-return step should also lose its redundant cast and temporary. Serialized output and parsing behaviour must stay exactly the same.

Today MarketJsonJsonAdapter holds a single JsonAdapter<Boolean?> called isEndedAdapter, and its doc comment says it is "also reused for read". In fromJson, indices 10 and 11 both call it, and toJson uses it for is_ended and read as well. The name describes the first property that used it, not what it does. I'm renaming it to nullableBooleanAdapter because it describes the type, which is exactly why one instance can serve both fields. I'm applying the same convention in the other adapters: nullableStringAdapter, stringAdapter, nullableLongAdapter and nullableBooleanAdapter. Adapters bound to a single distinct type, such as codeAdapter or agreeWithPrivacyAdapter, keep their names. The "is_ended" string passed to moshi.adapter stays as it is, so adapter lookup is unchanged.

In the constructor path, the result of localConstructor.newInstance is held in a temporary and then returned with an as MarketJson cast. I'm returning it directly instead, which assumes localConstructor is typed so newInstance already yields MarketJson. I need to confirm that, because otherwise dropping the cast won't compile. The mask0 and trailing null arguments stay untouched. Every reference in fromJson and toJson has to be renamed together, or the build breaks. This changes only names and the return step, so a round-trip test that covers is_ended and read with true, false and null values, plus missing keys falling back to defaults, should give the same results before and after.